The banner adapter and its view holder override base-class methods with meaningless single-letter names (a, c), so it is hard to tell which method binds data, which creates holders and which picks the layout. Give them descriptive names so the adapter is readable and maintainable.

Right now ActionBannerViewAdapter forwards binding through holder.a(data, position, pageSize), builds ActionBannerViewHolder in an override named a(parent, itemView, viewType), and returns R.layout.item_view_action_banner_page from c(viewType). The holder's own a(banner, position, pageSize) loads banner.icon into the CoordinateImageView. The names say nothing about intent, and the two different a methods (one on the adapter, one on the holder) are easy to confuse. I'm renaming them bindData, createViewHolder and getLayoutId, matching what each one does, without changing any behaviour.

These are overrides, so renaming only here would not compile. The abstract declarations in the base adapter and in BaseViewHolder have to be renamed too, and so does every other subclass and call site, which I still need to find across the project. The main risk is a name clash with an existing member, since createViewHolder resembles RecyclerView.Adapter's method, so I'll check what the base class extends. No new tests are needed; a build plus the existing banner tests should confirm the binding still works.